The view binding for the home parent fragment looks up its view ids under R.Id, and sibling bindings use R.ViewIds. The standard Android generated resource class exposes view ids under R.id, so these references probably don't resolve and the bindings don't compile. The bindings should reference ids the normal way so the project builds and the views bind.

FragmentHomeParentBinding's bind method walks a labeled missingId block. It assigns each id in turn: fl_fragment, fl_type, rb_sjrc_normal, rb_sjrc_plus, rg_sjrc. It looks each one up with ViewBindings.findChildViewById on rootView and breaks out at the first null, so the id names the missing view. The lookups themselves are fine. The problem is the class they're read from. Android's generated R exposes ids through the lowercase nested class id, so R.Id is probably unresolved. The same mistake shows up in other bindings as R.ViewIds: BookHeaderViewBinding, ActivityHomeSearchBinding and ActivityMessageBinding.

I'm only renaming the qualifier to R.id. I'm not adding an alias class or changing how views are found. Renaming keeps the generated-binding shape every other Android binding uses, and it leaves the lookup order and the first-miss reporting exactly as they are. Any other files that still refer to R.Id or R.ViewIds need a look too. A test should pin down that the module compiles. It should also inflate the home parent layout and check that bind succeeds when all five views are present. With one view removed, the error should name that id.